The mini-card page adapter no longer compiles against the current base UI library. The view-holder base classes and the density helpers it relies on have changed. The empty holder is now generic over its payload type, the dp conversion helper has a different name, and the card style object exposes its style string under a different property. The adapter needs to build again. Behaviour must not change: the "simple2" padding rule, the fixed-height spacer, and the mapping from view types to holders should all stay as they are.

Right now `MiniCardPageAdapter` maps view types to holders. 2001 is the header, 2002 the big install button, 2004 the introduction, 2005 and the fallback an empty holder, 1005 a 68dp spacer, 2003 screenshots and 2007 recommendations. It converts dp through `DensityUtils.dp`, checks `cardStyle.style == "simple2"` to choose a 0dp top and 20dp bottom padding for the install button, and creates `EmptyViewHolder` with no type argument. All three of those calls break under the reworked base classes. The sibling holders are already being moved to `BaseRecyclerViewAdapter<Payload>` and the `bind`/`bindPayload` overrides. That tells me the view-holder hierarchy is now parameterised on `Payload`, and a raw `EmptyViewHolder(parent)` probably can't have its type inferred inside this `when`.

The plan is to keep each change mechanical. I switch to `DensityUtils.dp2px` with the same values (68, 0 and 20). I read the style through `cardStyle.cardStyle`, which still needs a look at `MiniCardStyle` to confirm it holds the same string. I give all three empty-holder constructions an explicit `<Payload>` and import `app.payload.Payload`. I could instead type the `when` result more narrowly, but the override's return type stays `BaseRecyclerViewHolder<*>`, so supplying the type argument at each call site is the smallest edit. The comments about simple2 padding and the 1005 versus 2005 spacers stay true, so I leave them alone.

For edge cases, an unknown view type still falls through to the default empty holder, and non-simple2 styles still keep the layout's own padding. A test should confirm that for a "simple2" style, type 2002 gets 0/20dp padding while other styles don't. It should also confirm that type 1005 produces a holder 68dp tall and that 2005 and unknown types produce default-sized empty holders.